The included-items row composable is very hard to read or maintain because it calls almost everything through short, unclear names such as d0_2, a1_2, h_2.l, n2_2 and d3_2. Nobody can tell at a glance what the row, icon, padding or text calls do. I want this file, like the neighbouring card and announcement composables, rewritten against the readable Compose names: MeasurePolicy, RowKt, Arrangement, Alignment, ClipKt and so on. The rendered row must look and behave exactly as it does now, so the code can be reviewed and changed safely.

Today RenderIncludedItem builds one grid cell. It checks its receiver, skips the cell when the dirty bits show nothing changed, and otherwise lays out a row. The row fills the width, has a bottom padding of 4, and centres its children vertically. It holds a 12-size tick icon clipped to a circle, painted with ThemeColors.getGradientEnd(), with inner padding 3 and 8 of space after it. After the icon comes the text list.get(index) in ThemeColors.getIncludedItemText() and ThemeTypography.getBody(). All of it goes through unclear identifiers. The padding and size calls take trailing default masks (7, 11, 1) and a null. The text call takes a long list of placeholder arguments ending in 65530. The layout plumbing uses n2_2, o1_2 and z0.h_2. Reading what a call does means tracing it back through these names.

So I plan to rename and tidy the file, not change what it does. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier check uses Applier and ComposablesKt.invalidApplier(). The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the types spelled out as Function0, Function2, Function3, SkippableUpdater and CompositionLocalMap. RowScopeInstance.INSTANCE stands in for d1_2.a.

I could call PaddingKt and SizeKt directly and keep passing the default masks. That would keep the 7, 11, 1 and null arguments I want to get rid of. The other composables in this set are moving to the shared composeui helpers: LayoutValues for dp, padding, size, background, setNode and materialize, and MaterialValues for text. Using the same helpers here keeps the files consistent. It also lets each call state only the values that matter, such as the bottom 4, the end 8, size 12, padding 3, the circle shape and the gradient colour. The long text call shrinks to the string, the modifier, the colour, the body style and the composer.

The hard part is keeping behaviour exactly the same, because the masks carried meaning. Mask 7 on the row padding left only the bottom value set, so the helper must get zeros for start, top and end. Mask 11 on the icon padding means only the end value of 8 applies. SizeKt.h with mask 1 meant the default fill fraction, so fillMaxWidth needs an explicit 1.0F. The text call's 65530 mask kept the defaults for everything except text, colour and style. MaterialValues.text must use those same defaults, and that needs checking in composeui. One point is still open: the icon call has no clear readable name yet. Whatever it becomes must still take the painter, the null description, the modifier chain, the tint from Color.Companion.h() and the 3128 flags, or the cell will not draw the tick. The updater no longer needs its own wrapper, because the composer itself is passed in.

The signature changes as well. The receiver of RenderIncludedItem and the cast in invoke become Function2 where they were p_2. Both places must agree, or invoke will throw a ClassCastException. Callers that build this lambda for the grid probably need a look to confirm what they actually pass. The skip check on 0x2d1 against 144 and the trace event string stay exactly as they are.

A test should render a few cells and confirm the layout matches today's: full-width rows, bottom padding 4, a 12-size circular tick with padding 3 and a gap of 8, and the text in the included-item colour and body style. It should check that an out-of-range index still throws, since the comment requires the count given to the grid to match items. It should also check that recomposing with an unchanged index skips the cell.